The polygon batch node and its base class expose their behaviour through generic, event-style names such as onPrepare, onStart, onEvent, onVisibility, onCollide and onBounds, and fields called mode, scaleFactor and sourceId. None of these say what the code actually does: draw the batch, set a group count, sort subs by group, append a mesh, hide or spread items, or hold a texture id. Callers in the level and renderer code are hard to follow as a result. I want clear, accurate names throughout, and the mesh-editing loops made readable, with behaviour exactly unchanged.

PolygonBatch extends Node3D and overrides a set of hooks whose names have nothing to do with their bodies. onPrepare sets up the layout and effect and calls drawCommandList, so it renders. onStart only stores a value in scaleFactor, and sortByGroup-like logic in onVisibility uses that value as the number of groups. onVisibility copies each sub block into a new array in ascending or descending group order and shifts startIndex, endIndex, texStart and texEnd with it. onDone zeroes one sub's positions, onSelect does that for every sub in a frame, onPick and onPress call shiftCoords for a frame or a single item, onBounds recopies a group's positions into an item with an offset, and onCollide appends a mesh group with position and texture offsets. The constructor argument sourceId is only passed to Renderer3D.loadTexture, and mode, set in allocate from the capacity argument, bounds the per-item loops.

The names mislead readers, and the comments already have to explain what each method really does. I am renaming to render, setGroupCount, setGroup, sortByGroup, hideItem, hideFrame, spreadFrame, spreadItem, placeMesh and addMesh. The fields become groupCount, textureId and itemCapacity. Where parameters were n, n2 or b, I use frameIndex, itemIndex, above, dx, dz and descending. The base Node3D declarations have to change in step, including the allocate doc comment and notifyAt, which becomes hideItemAt because it just forwards to hideItem. I am leaving placeMesh's and addMesh's internal parameter names alone for now, because their bodies index MeshData heavily and renaming them there adds risk for little gain.

The bodies also carry a pattern that hides the intent. A local alias of an array and a separate index variable are created just to do a compound add, for example assigning this.vertexData to a local vertexData, n14 to n13++, and then adding n4. I am collapsing these into direct this.vertexData[n13++] += n4 forms, and this.startIndex[j] += shift in sortByGroup. In sortByGroup the aliases point at the old and the freshly allocated array respectively, so the arraycopy stays this.vertexData into the local vertexData. Each post-increment still happens exactly once per element, in the same order.

The one subtle spot is shiftCoords. The old form vertexData[n8 = i] and vertexData3[n4 = j] quietly overwrote n8 and n4 as a side effect, and the existing comment notes that n4 is reused as scratch. In the new form that overwrite disappears. Inside the loops this is harmless: n4 and n8 are always reassigned in the condition before they are read, and the short-circuit means they are only read inside the if. I still need to confirm that neither is read after its loop ends in that method. The rename of mode to itemCapacity also touches Node3D, so I should search for any other subclass that reads mode or overrides the old hook names. A stale onX override would compile but silently stop being called.

Outside the class, Renderer3D's render loop must call render(), and the GameLevel sprite-building code must call addMesh. The doc comments in GameLevel and Camera that mention onStart and onPrepare also need updating so they don't point at names that no longer exist.

Since behaviour should be identical, tests should compare results before and after on fixed inputs. They should check that sortByGroup(false) and sortByGroup(true) give the same vertexData and shifted index arrays as before. They should also check that a sub whose group is outside 0..groupCount-1 is left as zeros with its indices unmoved. Other cases to cover are that hideItem zeroes only the positions from startIndex to endIndex, that spreadFrame and spreadItem produce the same coordinates through shiftCoords, and that addMesh applies the position offsets and the texture offsets where it did before.